The manual-entry screens name the object that collects a record's date and time "from" (and "BGFrom"/"bgFrom" on the blood-sugar screen), when it is plainly meant to be "form". In the uric-acid manual screen the nested class is From and the property is from, and every read and write of the measuring time goes through that misspelling. It reads like a source/origin, confuses anyone touching the save or picker logic, and is inconsistent with what the object actually is. The naming should say "form" everywhere these screens hold their entry state, with behaviour left exactly as it is.

Right now the uric-acid activity declares a nested class From with two string fields, recordTime and recordDate, and a property from = From(). When an existing record is passed in, from.recordTime is filled from data!!.recordTime (null becomes "") and shown in tvMeasuringTime. The date picker writes from.recordDate as "%04d-%02d-%02d" with month + 1, the time picker then builds from.recordTime as "%s %02d:%02d:00" from that date, the save button refuses when from.recordTime is empty, and addNiaoSuanData receives from.recordTime. None of that logic is wrong; the problem is only the name.

The cause is a simple misspelling of "form" that has spread across the sibling manual screens: BloodSugarManualActivity has BGFrom and bgFrom, and the blood-lipids and body-fat activities hold a DataArrayBean in a property called from. Fixing one screen alone would leave the family inconsistent, so I want to rename in all of them together: From to Form and from to form here, BGFrom to BGForm and bgFrom to bgForm in the blood-sugar screen, and from to form in the lipid and body-fat screens. Further screens probably share the pattern and still need a look.

I considered a more descriptive name such as entryState or record, but "form" is clearly what was intended and is the smallest change that removes the confusion; anything larger invites arguments and larger edits. I also considered collapsing the uric-acid Form into the top-level recordDate property that already exists, but that would change behaviour — the time picker reads form.recordDate, not the activity-level recordDate — so it is out of scope for a rename.

Edge cases are about not missing a reference. In this file that includes the lambda inside the date picker that reads form.recordDate while formatting, the empty-time check, and the argument position in addNiaoSuanData. Because the class is nested and public, I should check whether anything outside the activity refers to UricAcidManualActivity.From or to the from property (intents, tests, reflection-based serializers); probably nothing does, but it needs a search. In the lipid and body-fat screens the type stays ApiXueZhiDataByDay.DataArrayBean, so only the property name changes there. Comments that mention from.recordTime should be updated too so they stay accurate.

A test should pin down that behaviour is unchanged: saving with no time picked still shows "请选择你的测量时间"; an existing record pre-fills the measuring time so saving passes the check; picking a date with month 0 and time 8:05 yields "yyyy-01-dd 08:05:00" in form.recordTime; and addNiaoSuanData still receives that same string.